The pause overlay in Game's paint code draws its four animated arrows with drawRegion calls that pass bare integers as the transform (0, 1, 4, 5). The position arithmetic is also buried in redundant int casts and parentheses. A long comment has to explain what each number means. The code is hard to read and easy to break when someone edits it. I want these calls to say plainly which orientation each arrow uses and where it goes, with the on-screen result unchanged. I also want the stray spacing in the level, invulnerable and shieldActive declarations tidied up.

Right now the paused branch of the paint routine draws one source image, Images.arrowUp, four times. The top arrow uses transform 0, the bottom uses 1, the left uses 4 and the right uses 5. The top and bottom arrows are offset by pulseTimer in opposite directions, and the left and right arrows by blinkTimer. A comment above the block spells out what 1, 4 and 5 mean, because the numbers on their own say nothing. The x and y expressions are wrapped in (int) casts, such as (int) (screenWidth / 2) and ((int) (Images.arrowUp.getHeight())). These casts do nothing, because every operand is already an int.

The fix is to use the named constants from javax.microedition.lcdui.game.Sprite. Those values are defined to match the Graphics.drawRegion transform argument. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR_ROT270 is 4 and TRANS_ROT90 is 5. Switching to them leaves the compiled behaviour the same and makes each call explain itself. I could instead keep the integers and rely on the comment, or define local constants in Game. Local constants would duplicate a standard API, though, and the comment could drift from the code. Importing Sprite into Game is the only new dependency, and it is part of MIDP 2.0, which drawRegion already requires.

For the coordinates, I remove the redundant casts and the grouping parentheses that only mirrored them. I have to keep the meaning exact. Division binds tighter than subtraction, so screenWidth / 2 - Images.arrowUp.getWidth() / 2 - cameraX still halves each term before subtracting, as the old casts did. For the top arrow, 10 + (0 - cameraY) + pulseTimer becomes 10 - cameraY + pulseTimer. For the bottom arrow, ((screenHeight - 10) - cameraY - height) - pulseTimer becomes one left-to-right chain of subtractions, which gives the same value. On the right arrow, the old (int) Images.arrowUp.getWidth() / 2 cast only the width, so removing the cast doesn't change the division. This is a bit odd, because it subtracts only half the width. I keep that value exactly and don't change the layout here.

I also shorten the explanatory comment. Once the constants name the transforms, the list of numbers and their meanings is redundant. What is still worth keeping is that only the up arrow image exists and the others are transforms of it, plus the note about which timer drives which pair.

The same cleanup fits elsewhere. The help screen's bottom border uses transform 1 with a comment calling it a vertical mirror. That should become Sprite.TRANS_MIRROR_ROT180, and its white fill can be written as 0xffffff instead of 16777215. Those edits belong to the same readability pass. The cosmetic spacing fixes on level, invulnerable and shieldActive are harmless, and I do them in the same pass.

For verification there is little logic to unit test. A check should confirm that the four Sprite constants equal 0, 1, 4 and 5, so the transforms are unchanged. The main check is visual: pause at a few pulseTimer and blinkTimer values with a non-zero camera offset, and compare each arrow's position and orientation with the current build. The arrows should match pixel for pixel, including the right arrow's half-width offset.